The "count" preferences file is opened with a bare 0 as the mode in the categories screen, the details screen and the test. The meaning is hidden behind a magic number. All three places should state plainly that the file is private to the app, so readers don't have to guess.

ActivityCat resets "key" to 0 in the "count" preferences every time it is created. ActivityDetails reads that same counter. JobsTest seeds it with 3 and then checks that the categories screen sets it back to 0. Every one of these calls passes 0 as the mode. That is MODE_PRIVATE's value, but the literal doesn't say so. Behaviour is fine; the problem is readability, and the risk that someone later "fixes" the number to a different mode without realising all three sites must agree.

Inside the activities I'll use the inherited MODE_PRIVATE. In the test I'll use Context.MODE_PRIVATE, which probably needs a Context import if one isn't there already. Since the value is identical, no new test is needed. The existing one already pins down the behaviour that matters: the counter goes from 3 to 0 after the categories screen launches.